InputScreen still calls setOptions on inputLabel when it shows the input and when it opens the case menu. The label component now names this setting setModes, so these two calls are out of step with it. Both screens should keep setting the same strings as before.

InputScreen sets the list of entries on inputLabel in two places. The method that schedules a ShowInputTask through callSerially sets the label text and a one-element array holding that same text. showCaseMenu schedules a ShowCaseMenuTask and sets the four case choices "Abc", "abc", "ABC" and "123". Both do this through setOptions. The label's API is being renamed so that the call is setModes. Related screens are getting the same kind of rename at the same time, for example setWordWrap and setWrapEnabled becoming setWrap. So the fix here is to switch both call sites to setModes and pass exactly the same arrays.

I am not changing behaviour. The text, the order of the case modes and the serial scheduling all stay as they are. I should still search the rest of the project for other setOptions callers on the same label type, since any I miss will probably stop compiling. A test should confirm that showCaseMenu still leaves the label holding those four modes in order, and that the input path leaves a single entry equal to the text.